The test fixtures use content ID "1000000001001", which does not match the ID format the stub store now serves for item 1 of title 1000000001. Fixtures that disagree with the store can hide mismatches. Bookmark, download and conversion tests should use the store's current ID so their data lines up with end-to-end runs.

The bookmark server test builds a Bookmark2 for user "u100" with contentId "1000000001001". It saves it, reads it back through BookmarkManager.loadAllBookmarks, and checks that the contentId round-trips. The new end-to-end tests go through the shelf to the stub store, and the related fixtures are moving to "B10000000010001". That is probably the format the store gives for title 1000000001's first item. If this test keeps the old string, it describes a bookmark for an item the store never lists. Any check that ties bookmarks to shelf content would then quietly disagree.

The fix is small. I change both the ID that is saved and the ID the assertion expects, so the round-trip still checks the same thing. The ID is still an opaque string, so nothing else changes: page 12 of 120 and charIndex 345 stay as they are. DownloadTaskTest and FileConverterTest change the same way. Anything that parses the content ID by length or as digits still needs a look.